The style editor's property-reference classes carry numbered names like StyleEditorInvoke1, StyleEditorInvoke16, StyleEditorInvoke30_3 and StyleEditorInvoke37. Those names say nothing about which property they reach or which receiver they bind to. Anyone reading a test or the runner has to open each class to learn that one edits alpha and another a Vec2's y. Each reference should carry a name that states the property it edits, and every call site should use it. Behaviour should not change.

Each of these classes extends MutablePropertyReference0 and is bound to a single receiver. That receiver is a Style, IO, Font, Vec2, StyleEditor or imgui_internal. The class returns a fixed name, signature and owner, and the Float ones' set narrows any Number to Float. The code works, but the numbered names hide what each class does. In the equality test, two classes compare equal because both point at frameRounding on the same Style, and nothing in the names StyleEditorInvoke1 and StyleEditorInvoke16 shows that.

I am renaming by meaning: AlphaReference, WindowRoundingReference, FontGlobalScaleReference, FontScaleReference, Vec2YReference, WindowBorderReference, WindowScaleReference, AntiAliasedLinesReference and InternalIndexReference. Where two classes target the same property I add a numeric suffix, as in FrameRoundingReference1/2 and AlphaFlagsReference1/3, so they stay distinct types. They have to stay separate classes because the equality test depends on two distinct classes with the same name and signature. The bodies stay exactly as they are, and that includes details such as Vec2YReference's boxed "getY()Ljava/lang/Float;" signature and the lack of clamping in AlphaReference.

Every import and call site has to move to the new names: this test, StyleEditorReferencesTest, the main runner, and probably the demo code that builds these references, which still needs a look. The tests should keep pinning the same behaviour. A null passed to AlphaReference.set throws NullPointerException and leaves alpha at 1f. Same-property references on the same Style are equal, and on different Styles they are not. Vec2YReference equals padding::y. Each reference edits only its own receiver.